The dashboard tests check the wifi button's online and offline states by casting its drawable to a GradientDrawable and comparing fill colours (green when online, grey when offline). The wifi button now shows a distinct icon for each state instead of a tinted shape, so these checks no longer describe what users see and no longer work. The tests should confirm that the online icon appears when the network is up and the offline icon when it is down.

Right now the wifiColor helper in DashBoardTest finds the network_wifi ImageButton, casts its drawable to GradientDrawable, and reads the default colour of its colour state list. The online test expects 0xFF43A047 and the offline test (network(false)) expects 0xFF9E9E9E. That only works while the button's drawable is a GradientDrawable whose colour is set. With the wifi indicator switching between an ic_wifi_on and an ic_wifi_off drawable resource, the cast probably fails, and even if it didn't, a colour would be the wrong thing to assert.

I'll swap the helper for a wifiIcon helper that asks Robolectric's drawable shadow for getCreatedFromResId and returns the resource id. The tests can then compare it directly against R.drawable.ic_wifi_on and R.drawable.ic_wifi_off. I could compare the Drawable object or its constant state instead, but those comparisons are fragile under Robolectric. The resource id says exactly which icon the activity picked. One catch: getCreatedFromResId only returns a useful id if the activity sets the image from a resource id, for example through setImageResource or a drawable loaded from resources. It won't work for a drawable the code builds by hand, so I need to check how DashBoardActivity sets the icon.

Because nothing in the tests uses GradientDrawable anymore, its import goes. Everything else in both tests stays as it is: the status and coin text, the BitmapDrawable avatar check, the session counts. The tests should establish that a connected launch shows ic_wifi_on and an offline launch shows ic_wifi_off.